In BlankFragment's onCreate, the local variable holding the TokenAuthenticator is named "ka". The name is cryptic and says nothing about what it holds. Give it a descriptive name so the authenticator setup is easier to read. Behaviour should stay exactly as it is.

In onCreate, the fragment declares a TokenAuthenticator local named ka and initialises it to null. It then tries to construct it with getActivity(), catching NoSuchAlgorithmException and KeyManagementException by printing the stack trace. Finally it passes the variable to okClient.setAuthenticator. The name ka is unclear, so a reader has to look at its type to know what it is. I'm renaming it to tokenAuthenticator, which matches the type and is plain at the setAuthenticator call.

This is a rename of a method-local variable only, so nothing outside onCreate refers to it and no other code needs to change. The comment above the declaration mentions ka by name, so it has to be updated to say tokenAuthenticator, rewrapped to fit. The null fallback stays exactly as it is, because that is what the comment describes. There is nothing new for a test to check, though any existing test of the client setup should still pass unchanged.